When I share my private photos from the chat menu, the "access given" system line either shows no proper date header or the wrong one, and no correct time. That line should sit under today's date and show when the share happened, like other messages.

In MessageConversationViewModel, the local system message built for a photo share passes the conversation UID, System.currentTimeMillis() as a string, isSystem "1", isBlurSend and isGroupDateShow. The receive view holder shows the date header when isGroupDateShow is set. It currently formats that header from timeAgo through returnMonthDate. The timestamp I pass is raw millis. I probably need to tell the model that, by setting isMillisReceived, so the time line reads as "seconds ago" or "hh:mm a" and not as a garbled server date. I also want the header to come from a real date. So I am filling currentDate with getCurrentDate() and switching configureReceiveViewHolder to format currentDate instead of timeAgo.

Other receive messages that set isGroupDateShow now read currentDate too. I still need to check that every place building those models fills that field. The UI test should trigger share_permissions from the chat menu and wait for the server to relate photoPermissions. It should then scroll to the last row and find the access_given line. That line should show today's date in "MMM d" form and a time that is either time_ago_seconds or the current "hh:mm a".